When the camera screen takes a photo, it finishes with RESULT_OK and only the caller's own extras, so the caller never gets the picture that was just taken. There is also no way to record a video. The camera should hand back the captured file, with its name and whether it is an image or a video. A photo is taken by tapping the capture button. Holding the button starts a video, and tapping again stops it. A caller must be able to turn video off. Without this, taking a photo in a chat attachment flow cannot produce anything to send.

Right now a tap anywhere on the camera view calls takePicture. The first button is a close button: it sets RESULT_CANCELED and finishes. When onPictureTaken fires, the listener sets RESULT_OK with a copy of the incoming intent's extras and finishes, and it drops the PictureResult entirely. The caller learns that something was captured but receives no bytes and no file, so the attachment flow has nothing to upload.

I want the first button to be the capture control. A tap calls takePicture, or stopVideo if cameraView.isTakingVideo(). A long press switches the view to Mode.VIDEO and calls takeVideo into a fresh file in getCacheDir(). It does nothing and returns false when the caller set KEY_DISABLE_VIDEO; I need to confirm that constant is declared next to KEY_FILE_TARGET. Putting both gestures on one button keeps them apart from any gestures the preview itself handles, so I drop the click listener on the camera view. Closing the screen then has to rely on back navigation.

For photos I write the result with PictureResult.toFile into an "IMG_" file in the cache directory. That call is asynchronous and its callback may hand back null if writing fails. For video, onVideoTaken gives me result.getFile(). Both paths go through one helper, finishWith. When the file is non-null, it keeps the caller's extras and adds "key_file_provider" as a LocalFileProvider wrapping the file, plus "key_filename" and "key_type" set to "image" or "video". When the file is null it simply finishes, so the caller sees the default canceled result and not an OK result with no file. I still need to check what LocalFileProvider's boolean argument means, probably whether the file is temporary, and that it can travel in an Intent. The class comment has to describe the new controls and result keys, and the receiving code in the chat probably needs to read these keys.

A test should stub the camera so takePicture hands a known JPEG to the listeners. It should then check that the activity finishes with RESULT_OK, that the caller's file target extra survives, and that the provider, filename and type "image" are present. The returned file should hold the JPEG that was taken. Ideally the test follows the result back into the chat and through to the send job. A long press with video disabled should not start recording.